When a player's Shikai unlocks on waking, the Shikai name is supposed to be a random pick from the 43 names, but it is heavily lopsided. Ichika comes up about half the time, Hitomi about a quarter and Hikari about an eighth, while the early names like Akira are practically never seen. In a rare case no name is chosen at all and it stays "NaN". Every name should be equally likely, and once the name roll runs it should always pick one. The existing 30% chance of skipping the roll should stay as it is.

The name roll in ShikaiTypeUnlockProcedure runs only when ShikaiName is still "NaN" and a 70% roll passes. It is then a chain of 43 independent blocks, each guarded by Math.random() < 0.5. Each success writes its name into the capability and syncs. Because later successes overwrite earlier ones, the final name is the last block that succeeds. That gives the last block a 50% share, the one before it 25%, and so on down to roughly 1 in 2^43 for Akira. There is also about a 1 in 2^43 chance that nothing succeeds and the name stays "NaN". The comments describe this skew openly, so the code behaves as written. The probabilities are simply the wrong ones for the goal.

The simplest fix keeps the overwrite-chain shape and changes only the thresholds. If the k-th block succeeds with chance 1/k, this is the usual one-pass uniform selection. Block k keeps the slot only if it succeeds and every later block j fails. That probability is 1/k multiplied by (j−1)/j for j from k+1 to 43, and the product telescopes to 1/43. The first block, at 1/1, always succeeds, so within the 70% branch "NaN" can no longer survive. I could instead collapse the 43 blocks into one array and one random index, which is cleaner. However, that restructures the whole procedure. Changing the constants keeps the rest of the file and each block's sync behaviour untouched, so I'll go with the thresholds.

The easy mistake is the literal. Writing 1 / k with integers would be 0 for every k above 1 and would quietly turn off 42 names. Each threshold has to be a double, such as 1 / 2d, and 1 / 1d for the first block keeps the pattern uniform even though it is always true. I need to number the blocks carefully from Akira as 1 through Ichika as 43, because one off-by-one would bias two neighbouring names.

The comments need rewriting because they state the old probabilities. These include the header describing the halving shares and the Akira note, which now should say the first candidate always takes the slot. The midway note on Haruki and the "three most likely" note on Hikari need the same treatment, as does the closing comment that calls Ichika's 50% the largest share. The sync note mentions about 21 syncs per wake-up. With 1/k odds the expected number of successes is the harmonic sum up to 43, a little over 4, so "about 4" is right. Syncing on every success and the brief client flicker stay as they are. The outer 70% gate is unchanged, so a player can still end a sleep with "NaN", and the next wake does not retry because Shikai is already set.

For the test, the existing sleep test can loop. It would reset Shikai to 0 and ShikaiName to "NaN", run sleep a few hundred times, and tally the names. The tally should drop "NaN", since roughly 30% of runs legitimately leave it. It should then assert that many distinct names appear and that no single name dominates. Over 300 runs that fraction gives each name about 5 hits, while the old Ichika share would have been over a hundred. So a cap such as fewer than 25 per name is generous against noise and still catches the old skew at once. Requiring more than 20 distinct names catches a broken threshold, such as integer division, that silences most of the list.